The blood and acid fluid classes carry leftover clutter. Each imports `SoundEvent` and `Property` even though neither is needed. Each also casts the bucket-empty sound lookup to `SoundEvent`, and that cast adds nothing. This produces unused-import and redundant-cast warnings and makes the fluid definitions harder to read. The two fluid classes should compile cleanly without these warnings. Their behaviour, including density, sound, tick rate, bucket and block, should stay exactly the same.

Right now `BloodFluid.PROPERTIES` builds its `FluidAttributes` with `.sound((SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...))`. `AcidFluid` does the same. The registry lookup for sound events probably already returns a `SoundEvent`, so the cast is a no-op, and the compiler or IDE flags it as redundant. Removing the cast leaves `SoundEvent` unused in the file. `Property` from the block state properties package looks unused too. It probably served some earlier state-definition code that is gone, but I'll confirm with a search of the file before dropping the import. I'm taking out the cast and both imports in both fluid classes. The two files are near-identical, and fixing only one would leave the warning noise half there.

The rest of the expression stays exactly as it is. That covers the `item.bucket.empty_lava` resource location, density 1150, explosion resistance, `canMultiply`, tick rate 8, the bucket supplier and the `LiquidBlock` cast on the block supplier. That last cast converts from the registered block type and may be needed, so it stays. I'm not restructuring the builder chain, just removing noise. No runtime behaviour changes, so the real check is that both classes compile without the redundant-cast and unused-import warnings. A light sanity check could confirm that each fluid's attributes still report the same sound and density as before.